The post-login loading screen's view model extends androidx ViewModel directly. The login view model does too, unlike whatever shared base the app provides. Both screens should inherit from the app's common view model base, so behaviour added to that base reaches them and the codebase stays consistent.

PostLoginLoadingViewModel currently extends androidx.lifecycle.ViewModel directly and imports it only for that. In app.compose, ScreenModel already wraps ViewModel, and I am adding BaseViewModel as a second name on top of ScreenModel. That way feature view models can point at one app-level base rather than at the framework class. viewModelScope is an extension on ViewModel, so it keeps working through the ScreenModel chain. The import for it stays, and so do the existing Job and restartLoading logic.

I could extend ScreenModel directly, but BaseViewModel is the name I want feature code to use. LoginViewModel gets the same switch so the two screens match. The constructor and the Hilt @Inject setup don't change. Other feature view models probably still extend ViewModel directly and need a look. A test should confirm the instance is a BaseViewModel and that loading still starts and cancels through viewModelScope as before.